The channel list views call the GridLayoutManager through short, unclear method names such as d, e, r and b. That makes the scroll and setup code hard to read and fragile to maintain. These calls should use the named RecyclerView layout manager methods so that the intent is plain and the behaviour stays as it is.

In ChannelListViewNew, initRecyclerView builds a three-column vertical GridLayoutManager. It then calls d(true) and e(true) on it before setting it on the RecyclerView. The scroll listener calls r() to get a position, and that position indexes mDataList. From how they are used, these look like the smooth scrollbar and auto-measure setters and the find-first-visible-position query. So I am replacing them with setSmoothScrollbarEnabled, setAutoMeasureEnabled and findFirstVisibleItemPosition. This keeps the meaning the same and does not change how the list behaves. The same pattern shows up in ChannelView, ChannelListView and HomeAggregationView. There b(i, 0) becomes scrollToPositionWithOffset and t() becomes findLastVisibleItemPosition, so I am updating them together for consistency.

I keep the order where the layout manager is set before the adapter, because ChannelAdapter depends on it. findFirstVisibleItemPosition can return NO_POSITION (-1), and mDataList.get(pos) does not guard against that. That still needs a look, but it is outside this rename. A test should check that scrolling still picks the right catId for title rows and leaves it empty for block rows.